The settings screen sometimes opens without its saved preferences loaded, because the fragment's first Initialize action is occasionally dropped. The view model needs to reliably receive and handle that first action, while preference reading keeps happening off the main thread.

Right now collectActions launches a coroutine on Dispatchers.IO, and that coroutine runs action.collect { handleAction(it) }. The action is probably a MutableSharedFlow, since that type is imported. With a default start, launch only schedules the coroutine, so the subscription to action happens some time after launch returns. If the fragment emits Initialize before the IO thread gets to collect, and the flow has no replay or buffer, the emission reaches no one and is lost. That is why initialize and its preference reads sometimes do not run.

I am starting the coroutine with CoroutineStart.UNDISPATCHED. The coroutine then runs on the calling thread until its first suspension, which is inside collect after it has subscribed. Later emissions resume on IO, so handleAction still runs there. Another way would be to add replay to the flow, but that changes what late collectors see. A test should emit Initialize right after the view model is built and check that initialize runs.